In the battle screen's bag menu, the options offered for a slot don't match the items the grid displays. The grid draws its items from the script table, but whether options appear, and which item they apply to, are decided from the action queue. A player with items can get no options or the wrong item. The grid's selection also only refreshes when the auxiliary menu is active, not the grid itself. And the code -6 path picks its left fighter from the session source rather than the current actor. The menus should act on the same data and fighter the screen shows.

When the item grid is drawn, activeMenu.drawItems gets scriptTable, or eventTable when the mode is -35 or -72. The code that builds the option arrays (array3, array4 and array in the three branches) works differently. It tests actionQueue for null or empty, and for array3 it looks up the Item2 in actionQueue by activeMenu's selected index. So the menu's options come from a collection that has nothing to do with what the player is looking at. If actionQueue is empty while scriptTable holds items, a player at level 40 or below gets a one-element array. Otherwise the array stays null. If actionQueue holds something else, the cast to Item2 may fail or pick the wrong entry.

I'm pointing those checks and the lookup at scriptTable, the table the grid draws in its normal mode. I could instead change the drawing to match actionQueue, but drawing is the visible truth and already branches deliberately on mode, so the option logic should follow it. The existing fallbacks stay as they are. An empty or null table with lowLevel set still gives a single-element array, and a missing item leaves array3 null. The comment notes that array3 is still sent in that case unless selectedTab is 2. I'm not changing that here.

The refresh guard has a similar mismatch. It asks auxMenu.isActive() and then refreshes activeMenu. The comment says only an active grid should refresh, so the guard should ask activeMenu. In the code -6 handler, the left fighter comes from casting sessionSource to Combatant. The bag code treats -6 as the actor's context, using actorTable for it, so the cast belongs on GameState.actor. That cast still assumes actor is a Combatant and not null on this path, which is worth a quick check.

Other readers of these tables need to agree. The menu panel's "Xem thuộc tính" handling, the bag panel's item selection and the monster-alert loop all choose a table too, and they probably need adjusting alongside this so everyone reads the right one.

A test should cover three things. With items in scriptTable and an empty actionQueue, opening a slot should offer the full option list, and "Xem thuộc tính" should resolve the same Item2 the grid shows. The grid should refresh only when activeMenu is active. After code -6, leftFighter should equal the actor's asActor().